The scanner selection screen is hard to read because its `next()` handler keeps its working values in cryptic single-letter locals: `r` for the chosen radio button id and `b` for whether the scanner's companion app is installed. Other screens have the same habit. I want these locals to have names that say what they hold, so the scanner-choice flow can be understood and maintained without tracing every use. Nothing users see should change: the same scanner code is stored for each choice, and the same store page opens when the app is missing.

Today `next()` reads the checked id from `radioGroup` into `r`. It shows the `sel_scanner` toast when `r` is 0 or -1. Otherwise it walks an if/else-if chain over the `rb_*` ids, stores a "SCANNER" code from "2" to "9" in `dataSource.shardPreferences`, and picks the matching package name into `pkg`. It then puts the result of `Utils.appInstalledOrNot(context, pkg)` into `b`, and when `b` is false it opens a market intent for that package. The logic is fine. The names are the problem: you can't tell what `r` or `b` is without reading back up the method.

I'll rename `r` to `checkedId` and `b` to `installed`. That touches every comparison in the chain and the negated check before the market intent. The chain could be turned into a switch, but I'm keeping it as it is. The aim is a rename with no behaviour change, and it is probably written as if/else-if on purpose, since resource ids aren't always compile-time constants. The same kind of rename is happening in the other screens. In the home screen `mrd1` and the `json1`/`json2` locals get descriptive names. In the payment screen the Aadhaar split strings and the device-constant locals get renamed. In the fingerprint screen the `PID_XML` local gets a clearer name. Each of those has to stay within its own method scope and must not shadow an existing field or local.

Because nothing but local names changes, the risk is a missed reference. The compiler would catch that, not a runtime path. A test for this screen should pin down that each radio choice still writes its same "SCANNER" value and resolves its same package. It should also check that the empty-selection toast still appears for 0 and -1, and that an uninstalled package still opens the market intent with that package id.